When the 360 login answer has errno 0 but no "data" object, login crashes with a null dereference instead of failing cleanly and leaving no auth code. The anti-addiction callback can also crash while logging a null result. Both cases should fail gracefully.

The login parser reads errno and, only when it is 0, fetches "data" with optJSONObject and then calls optString on it. For an answer like {"errno":0}, optJSONObject returns null, so the optString call throws a NullPointerException. That exception probably escapes whatever handles malformed answers, instead of being reported as a failed login. Switching to getJSONObject makes the missing object raise a JSONException. That should route the answer through the existing JSON error path like "{broken"; I still need to check that the surrounding catch covers it and clears authorizationCode. I prefer this to adding a separate null check because it reuses the same failure handling. A "data" object that lacks "code" keeps reporting LOGIN_SUCCESS, as the comment says.

In the anti-addiction onFinished, Log.d receives data directly, and a null message probably throws. Prefixing it with an empty string logs "null" instead, and the existing isEmpty check handles the rest. The test for failed logins should include the answer {"errno":0} and assert that it leaves no code.